In the Kotlin sub-splitter, two spots build a TextRange from an offset to a line end or a block end and then call it `point`. That name is misleading, because the value is a span with a start and an exclusive end, not a single position. This matters more because the same code also works with real cut points. The local names should say what the values are, and behaviour must not change.

In the current-line branch, the code builds a TextRange from `offset` to `Documents.getCurrentLineEndExclusive(...)`. In the block branch, it builds one from `offset` to `enclosingBlockEnd`. Both locals are called `point`. Each is then checked with `Documents.isNotBlank`, and its `start` and `endExclusive` are fed either into `offsetsToCutPoint` or into `CutPoint` directly. Right next to them sit `cutPoint` and `cut`, which really are cut points. Calling the TextRange `point` invites confusion between the raw span and the CutPoint made from it. I'm renaming both locals to `range`, which matches their type and their start/end shape.

This is a pure rename inside two local scopes. Each `point` lives in its own if block, so renaming both to `range` causes no clash with other names in those blocks. The argument order and the blank check stay exactly the same, so the cut offsets and strategies produced are identical. I'm not adding tests. Existing splitter tests should pass unchanged, and they are the check that no usage was missed. Some nearby files have similar naming cleanups, such as a misspelled timeout variable, but those are separate edits and nothing in this file depends on them.